In AdsController.GetData, the request built from UtilsData.UrlDefault is a JsonObjectRequest, but its variable is named jsonArrayRequest. Anyone reading it assumes the server returns a JSON array. The variable should be named for what it holds, so readers and future maintainers are not misled about the response shape.

GetData creates a Volley RequestQueue and builds a JsonObjectRequest against UtilsData.UrlDefault. The response lambda works with an object, and the error callback shows a Toast saying "There is something wrong with the server". The request is held in a local called jsonArrayRequest, which is then used to turn off caching with setShouldCache(false) and to add the request to the queue. The name says array while the type says object. That mismatch is the whole problem. It could push someone into parsing the payload as an array, or into swapping in a JsonArrayRequest by mistake.

I'll rename the local to jsonObjectRequest and update its two later uses, the setShouldCache call and queue.add. The variable is local to GetData, so nothing outside the method can refer to it, and no callers change. Behaviour stays identical: same URL, same callbacks, caching still off. A test isn't really warranted. Compiling is enough to catch a missed reference.